Tapping a link with an app scheme such as weixin:// inside the Mine page's web view should not break the page when no installed app handles it. The link should be consumed quietly and the user should stay on the page.

The web view client's shouldOverrideUrlLoading already hands tel:10086 to an outside activity as a view intent, and for an empty URL it returns true without starting anything. For other non-http schemes, it probably fires the same kind of intent without checking whether anything can take it. On a device without the target app, that startActivity throws ActivityNotFoundException from inside the WebView callback, which takes the page down.

I would rather catch ActivityNotFoundException around the start than check resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity report nothing even when an app is installed, which would wrongly swallow working links. The method should still return true, so the web view does not try to load the scheme itself and show an error page. The test turns on Robolectric's checkActivities(true) so that an unresolvable intent really throws. It then asserts that shouldOverrideUrlLoading returns true for weixin://dl/chat and that the page is not finishing. The existing tel: and empty-URL cases still need to pass unchanged.